The grid-with-multiplier lottery layout's binding class cannot be built the way the data-binding mapper builds it. The mapper passes the layout's root views as an array. The public constructor, though, expects a single root View. Inflating this layout through the mapper therefore fails, and the layout needs to bind like the other generated layouts.

Today the public constructor of LayoutGridWithMultiplierBinding takes a single View root. It passes that root both to the private constructor and to mapBindings, with 3 bindings and sViewsWithIds. The mapper hands this layout its roots as a View array, so the signature does not match how the class is created. This layout has a single root, a LinearLayout stored as mboundView0. My fix is to change the public constructor to take a View array, give mapBindings the whole array, and pass root[0] on as the actual root view. I prefer this to adding an overload that unwraps the array, because two entry points would leave it unclear which one the mapper should call. The array-taking form is probably what mapBindings expects for array roots, but I still need to confirm that overload exists.

Alongside this, valueId in OffsetConstants moves from OFFSET_C to OFFSET_A so it matches the id that LiveData reports in onFieldChange. A test should inflate this layout through the mapper and check two things: that the binding's root is the LinearLayout, and that the three bindings get mapped.